The onTrimMemory handler in SdkModuleCommon decides which trim levels to forward to Unity by comparing against the bare numbers 15, 10 and 5. A reader has to trust a comment to know what they mean. The check should state its intent directly, with no change in behaviour.

Right now onTrimMemory calls super, then checks whether level equals 15, 10 or 5. Only those three running-state levels get packed into a map under "level" and sent through unityInvokeCallback("onTrimMemory"). The comment names them as moderate, low and critical, and says background levels are left out. Nothing ties those numbers to the platform definitions. The meaning lives only in a comment that could drift from the code.

I'll swap the literals for the framework names ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_MODERATE, and import android.content.ComponentCallbacks2. Those constants equal 15, 10 and 5, so the forwarded set is the same. I'll keep equality checks rather than a range comparison, because the levels are not contiguous and a range would take in values the comment does not name. A test should confirm that each running level still reaches Unity with its value, and that other levels such as background or UI-hidden do not.